Opening the app from an invitation link does nothing useful today. The link should be kept until the client is signed in. Then the server should be asked to take it, and the client should see who invited them. A link that cannot be used should give a warning. After sign-in the client's data should also include their current orders, so the start screen can route by them.

AppConfig keeps the client's promotion, and getReferrerName reads promotion.referrerName. Nothing lets the outcome of applying a referral link be written back into it. The activity base will send the link to the server through apply_referral_link and get back a status, the inviter's name, the code and the group. I want that answer to land in the promotion the rest of the app already reads, so I'm adding one synchronized setter that writes all four fields together. That way two calls never interleave their writes, though getReferrerName reads without the lock and can still see a half-updated promotion. It is better than having the activity reach into the promotion fields one by one. The status probably matters for REF_NOT_AUTH, where the link is kept for after sign-in. I still need to check how the other statuses are shown.

observeDataState loads the config, then the special-transport bundles only when special transport is enabled, and then emits true. The start screen will now route by the count of current orders, so the orders have to be loaded before it decides. I'm chaining OrderManager's y0 after both branches and mapping its result to true. The name y0 is unclear, and I should confirm it loads the current orders. A test should open the app with a link while signed out and expect the sign-in prompt. After signing in, the invitation should be applied and its destination put into the order. A second attempt should be refused because the link is already used.